The server address and the SMS verification endpoint are hard-coded, so the app can only ever talk to the production servers. We need to point it at another host, such as a test server, without editing source, and otherwise keep today's addresses.

Today HttpUrl.HOST_DOMAIN is a fixed string. Every app URL is built by concatenating it with MODULE_APP and a path. URL_SEND_VERIFY_NOTE is a separate literal for the SMS gateway. WebUrl has its own HOST_DOMAIN copy, so both classes need the same treatment. I read the host from the system property "ofilmbao.host" and fall back to the current address, which leaves behaviour unchanged when nothing is set. I route the SMS URL through the same property so that one override redirects all outgoing HTTP. With no override it keeps its existing host.

These are static finals, so the property has to be set before HttpUrl or WebUrl is first loaded. Setting it later has no effect. The old HOST_DOMAIN was a compile-time constant and may have been inlined into other classes, so everything that uses it should be recompiled. The value must not end in a slash, or paths come out with a double slash. A test should check that with no property set each URL matches the old literal, and that with the property set each URL, including the SMS one and the WebUrl pages, starts with the given host.